The certification submit screen passes a hard-coded numeric resource ID to setContentView. That number is tied to one particular build, and it breaks silently once resources are added or reordered. The screen should always inflate its own layout, like the other certification screens.

CerficationSumbitActivty.onCreate calls DataBindingUtil.setContentView(this, 2130968636). The literal is a generated resource value. Any change in the resource set can shift it, so the activity could inflate the wrong layout, or the binding cast could fail at runtime. Every sibling certification activity has the same pattern, including the fail, loading, success, person and second/three screens, and the loading screen also passes a raw drawable number to Glide. So I'm fixing them together.

The fix is to reference R.layout.cerfication_sumbit and import com.braterix.ucaplatform.R. I won't resolve the ID by name at runtime with getIdentifier. Compile-time R references are checked by the compiler and can't drift. I need to confirm the layout name matches the file whose binding class this activity uses. A test should pin that the screen opens and the binding's callback and toolbar are wired, without a ClassCastException.